The assignment list screen no longer builds against the current shared app library. Several things it relies on have been renamed or have new signatures: the config accessor, the alert dialog and network helpers, the event notifier used for zone updates, the remote-error callback, the share-result failure callback and the notice-hiding router call. Those library classes also now hand back nullable strings. The screen needs to compile and behave as before, showing the same error toasts, reloading on failure and reacting to zone notifications, so the assignment feature keeps working after the library upgrade.

Right now the fragment imports AppConfig5, CommonAlertDialog, NetworkUtil and Notifier from app.proto. It subscribes a Notifier.EventListener for zone notifications, and each RemoteErrorConsumer override uses onFailure(code, msg). Against the upgraded library none of this resolves. The config singleton is now AppConfig2. The dialog and network helpers are AlertDialog2 and NetworkUtils. Zone events come through a ConcurrentPublisher.MessageObserver with onMessage. RemoteErrorConsumer expects showError. The root cause is a library API change, so the fix is to follow the new names, not to change behaviour.

For the dialog and network helpers I plan to import the new classes under their old names with import aliases (AlertDialog2 as CommonAlertDialog, NetworkUtils as NetworkUtil). Call sites further down the file then stay as they are, and the change stays small and easy to review. The alternative is renaming every usage in the file. That is noisier and adds no value for a mechanical migration. AppConfig2 appears in just one spot, buildAssignmentApi, so there I simply switch the import and the call.

The error consumers are the part where behaviour must carry over exactly. Every override keeps its existing body. The list load still calls onLoadError(timeline). The urge, eligibility and urge-result paths still call setupRecyclerView where they did before and toast msg, falling back to cc_group_space_urge_common_fail. The load-more path still resets loading and shows the message if it is non-empty. Only the method name becomes showError. The share-result listener is different: the new onFailure takes a nullable Int and a nullable String and returns nothing. So the "return true" and the comment explaining it go away, and the loading reset plus the share_fail toast stay. hideNoticeFromFragment now wants a Long for the business id, so item.businessId gets a toLong() conversion.

Nullability matters in onCreate. arguments!!.getString(KEY_GROUP_NAME) now yields String?, and assigning that to the non-null groupName will not compile. I'll fall back to an empty string with ?: "". A fragment created outside newInstance that lacks the group name will then get an empty name instead of failing on that assignment. It still fails on the arguments!! if there are no arguments at all. The hosting activity has the same issue with getStringExtra and gets the same fallback. The adapter's listener method goes from onItemClick5 to onItemClick. The fragment probably implements that listener, so its override needs a look to make sure it matches.

The zone subscription is the place I'm least sure about. subscribe becomes subscribeType8. The call in unSubscribeZoneNotify becomes subscribeDefaultType8, whose name is unclear for something meant to remove the listener. onDestroy relies on that pairing to stop callbacks for good, so I need to check in the publisher that this call really detaches zoneNotifyListener. Otherwise handleZoneNotify could keep firing on a destroyed fragment.

A test should check four things. A fragment started without a group-name argument ends up with an empty groupName. A failing task-list request reaches onLoadError through showError. A share failure resets loading and toasts only while the activity is not finishing. Finally, after onDestroy, publishing a ZoneNotifyVO no longer reaches the fragment.